The gallery gets its screenshots into the media store by broadcasting ACTION_MEDIA_MOUNTED for the SD card. Since Android 4.4, apps are not allowed to send that system broadcast, so on current devices the gallery never gets its pictures scanned. It should have its own folder and JPEGs scanned in a way apps are permitted to use. It should still fill its grid once that scan finishes.

Today ImageGallery.onCreate sends ACTION_MEDIA_MOUNTED with a file URI for the Cam Fortress folder. It relies on the system scanner picking that up and then firing ACTION_MEDIA_SCANNER_FINISHED, which its receiver listens for. To make that path work under Robolectric, this launcher test (Start) and GalleryTest register a MediaScanner receiver on a file-scheme ACTION_MEDIA_MOUNTED filter. Once the gallery scans its folder and each JPEG directly and fills the grid itself when the last path completes, nothing sends that broadcast any more. The registration here becomes dead setup, so I drop it along with the Intent, IntentFilter, MediaScanner and RuntimeEnvironment imports.

Start still needs the external storage directory and the MediaProvider set up under the "media" authority, because the gallery queries the media store. WeaponScreenTest now also needs that provider, since it opens ImageGallery. GalleryTest should assert that no ACTION_MEDIA_MOUNTED intent is ever broadcast. Deleting a shot must also remove its media store row, because a per-file rescan would no longer forget missing files.